When the push service fails to send a refreshed device token to the backend, the failure is swallowed silently, with no trace in the logs. Failed updates should leave a warning in the device log so that lost token registrations can be spotted and debugged.

In FirebaseNotificationService, a token refresh launches a coroutine on GlobalScope that runs updateDeviceSettingsUseCase.update(token). It sends an analytics action in onStart and then passes through an empty catch, an empty onCompletion and collect. The empty catch is the problem. If the update fails, the exception disappears, and nobody can tell that the backend never received the new token. The only clue is a device that quietly stops getting pushes.

I want to keep catching the exception so the coroutine still cannot crash the service, but log it at warning level through android.util.Log, with a tag naming the service and the throwable attached so the stack trace is kept. Rethrowing would reach GlobalScope's default handler and could crash the app, so that option is out. Sending a failure analytics event might be worth doing later. I'm not adding one now because I don't know if a matching event exists in AnalyticsEvents. The empty onCompletion stays as it is. This is just logging, so there's little for a test to pin down beyond checking that a failing use case no longer propagates.